The theme-apply callbacks and helpers use names that say nothing about their contents, such as tp, s, name, key, flags, empty and e2. Readers have to trace call sites to work out what each holds. Rename them to say what they mean, with no change in behaviour.

In WallpaperApplyCallback, the constructor takes a ThemeApplyCallback and a String s, stores them in outer and tp, and onFileSaved calls owner.applyThemeFile(new File(tp), afterDownload). The existing comment has to explain that tp is the temporary theme path passed on from ThemeApplyCallback, not the wallpaper just saved. That is a sign the name is wrong. I'll rename the field and parameter to themePath and name the constructor parameters after the fields they fill, outer and themePath. The assignments then need this. to avoid shadowing. The comment stays, reworded to the new name, because the reminder that the path is not the saved wallpaper is still useful.

This is a rename only. onFileSaved still applies the theme file and then calls finishFlow. The same cleanup goes into related classes. ThemeApplyCallback's name becomes mimeType, applyThemeFile's empty flag becomes afterDownload, FileCopyTask gets fileName, cancelCopy and mimeType, and the SDK check 23 becomes VERSION_CODES.M. Every reference has to move with each rename. Compiling is the main check, and no new test is needed beyond confirming that apply-after-download behaves as before.